The request interceptor reads the access token through an opaque helper, `pB.f()`, instead of from the session the app keeps for the signed-in account. The token's source should be the account stored in `UserSession`. Requests sent before any account is chosen, such as the login calls, must still go out without failing.

Right now `HeaderInterceptor` sets `Authorization` to "Bearer " plus `pB.f().getAccessToken()`. It is unclear what `pB.f()` returns. If it were ever null this line would throw, where the authenticator's matching lookup checks for null. `UserSession.sessionInfo` is now typed as `LoginDao.AccountLoginData`, documented as the account whose token rides on every request. `TokenAuthenticator` is moving to read it as well, so the interceptor should read the same field and both agree on one source of truth.

Before an account is picked, `sessionInfo` is null, so I guard it. I keep today's observable header, the literal "Bearer null", rather than dropping the header, because the login endpoints may depend on its presence. I note that choice in a comment. A test should pin three things: with a session set, the header carries that account's access token; with none set, the request still proceeds with "Bearer null"; and the other fixed headers are unchanged.